The post lists cannot show like information. When a post's like state arrives, it carries a like count in field 1 and a "can be liked" flag in field 2, but PostStatus keeps neither. Both values are dropped when the message is parsed, lost when it is rebuilt or merged, and never written back out. As a result the like button and count cannot be drawn correctly. PostStatus should hold both values, report whether each one was actually present, and keep them through building, merging and serialization. The list holders should be able to read them under the names they already use.

Right now PostStatus is an empty shell. The parsing loop stops on tag 0, and it hands every other tag to `this.e(input, extensionRegistry, tag)`, stopping as well if that returns false. So a like count arriving as field 1 (tag 8) or a flag arriving as field 2 (tag 16) never reaches a field. `initFields` is empty. `writeTo` only primes the size and writes nothing, and `getSerializedSize` always memoizes 0. The Builder's merge returns early for the default instance and otherwise copies nothing, and `buildPartial` passes only the builder into the constructor. Even if the data survived parsing, it would vanish on the next round trip.

The fix is to make this a real two-field message in the same style as its siblings. It needs a `bitField` with 0x1 for the count and 0x2 for the flag, an int `status`, and a boolean `likeable`. Parsing reads tag 8 as an int and tag 16 as a bool, setting the matching bit each time. Writing and sizing both check those bits. I use the same varint int and bool writer and size helpers that the other messages appear to use. Their short names are unclear, so I should check that `M`/`l` and `C`/`b` really are the int32 and bool pair before relying on them. The presence bits matter because the caller has to tell "zero likes" apart from "no count sent". A false `likeable` has the same problem, which is why `hasStatus` and `hasLikeable` exist alongside the getters. `initFields` resets the values to 0 and false so the default instance reads sensibly.

The Builder gets its own `bitField`, `status` and `likeable`. `buildPartial` copies all three across. Merge copies only the fields whose presence bit is set on the other message, so merging a message that lacks one field keeps what the builder already has. I am not adding setters here. Whatever fills the builder probably writes these public fields directly, which still needs a look.

The list holders seem to read this object under several other names: `getId`, `getAmount` and `getState` for the count, and `getDisplay`, `hasImage` and `isValid` for the flag. Rather than rename every call site, I add these as thin aliases over the two fields. I should confirm which of them are really called and keep only the ones in use. The same change touches other messages. FlagCountMessage gets aliases over its count and flag. Post picks up fields 16 and 17 for the game name and IP place, plus its own aliases. Annotation exposes its header, footer and level under post-oriented names. All of these need to agree with the holders that consume them.

A test should parse bytes that carry field 1 with a nonzero count and field 2 as true. It should then check that `hasStatus`, `hasLikeable`, `getStatus` and `isLikeable` all report them. Serializing should reproduce the same bytes, and `getSerializedSize` should match their length. A message with only one field should leave the other's presence bit clear and its value at the default. Merging it into a builder that already has the other field should keep both. An empty message should still serialize to zero bytes.